Several views and activities resolve colour resources through a small in-house helper, `compat.ColorUtils.getColor`. AndroidX already offers the standard way to do the same thing. We want these call sites, starting with the simple line chart view, to use the standard AndroidX helper, so there is one well-known way to read colours. The rendered colours of the trend line, mask, dashed line and tab indicators must stay exactly as they are.

Right now `initView` in SimpleLineView calls `ColorUtils.getColor(context, ...)` three times. It resolves `R.color.color_15a0ff` for the trend line and the dashed line, and `R.color.project_color` for the mask paint. OpsMarketLineView, CommonWrapTabView, SignUpActivity and WithdrawalActivity call the same helper. The helper presumably wraps `getColor` with an API-level check, which is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does. Keeping a private copy of that logic adds a dependency on `compat` for no gain. I'm swapping the import and each call one for one. The arguments stay the same: the same context and the same resource ids. That keeps paint setup, stroke widths and path effects untouched. I'm not reworking the paints and not caching colours, because that would widen the change.

The edge case is whether `ColorUtils.getColor` does anything beyond the plain lookup, such as theme-specific handling or a fallback. That still needs a look before I treat the two as equal. I also need to search the rest of the project for remaining `ColorUtils` users. Once none are left, the helper can be deleted. The build should also declare androidx.core directly rather than relying on it arriving through another library. A test, or at least a screenshot check, should confirm that the line, mask and dash paints still get the same ARGB values as before.